The cart bean for a dish customisation cannot hold everything the cart's customisation value table stores. The restaurant, value price, value name, multiselect flag, value count, limit and internal value id have nowhere to go, and the customisation id has no getter. Code that reads a cart row back into this bean, or reads those values out of it, cannot be written against it today. The bean should carry every column of that row.

The bean today exposes a set of public String fields: customisationLabel, customisationId, customisationName, customisationPrice, customisationNote, customisationType, customisationGroup, customisationExtra, valueId, dishId and customisationImage, each with setters such as setCustomisationImage. The cart value table, CartCustomizationValueTable, probably reads more columns back than these. Those extra values are the restaurant id, the value's price and name, whether the group is multiselect, how many of the value were chosen, the limit and an internal value id. The bean has no place for any of them. Nothing reads customisationId through a getter either, so callers that use accessors cannot get it.

I'll follow the style the class already uses. I'll add more public String fields next to the existing ones, with a setter for each, and getters only where a reader needs them. That means valuePrice, valueName, multiselect, custValueCount and customisationId. Keeping everything as String matches how the table stores the row and avoids parsing in the bean. The table code that fills the bean, and the screens that read it, still need to be checked and wired up. A test should build a bean through the setters and confirm each getter returns the same string, null included.